The app talks to its backend over plain HTTP. The service, staging and upload base addresses should use HTTPS instead, so that login, session and uploaded data travel encrypted, and so the app keeps working as platforms and the backend require HTTPS connections.

In HTTPRequest, three constants build every backend call: SERVICE_URL, STAGING_URL and UPLOAD_URL. All three start with the http scheme and point at the same host and path. Requests, including login that sets LoginSessionKey, probably just append endpoint names to these bases. So the plain-HTTP traffic comes entirely from these scheme prefixes. I only need to change the scheme to https and keep the host and path as they are. A configurable scheme or a single shared base constant might look tidier, but that would touch every caller for no gain here.

The request-code constants stay the same. I still need to check that the backend serves HTTPS on that host with a valid certificate. I also need to check whether any other code builds URLs by hand or compares against an "http://" prefix. A test should confirm that each of the three constants starts with "https://" and that a login and an upload still succeed against the backend.